The Robolectric tests for the match details each carry their own boilerplate for following a screen launch. They take the next started intent from a shadow activity and build, create and set up the target activity from it. BasketballDetailTest and MatchExtrasTest each define an identical private `next` helper, and other tests inline the same lines or repeat the login and toast setup. This duplication makes tests noisy and lets the copies drift apart. Test authors want one shared way to follow a launched screen, so every detail test opens its screens the same way.

Right now BasketballDetailTest opens its detail screen by starting BasketballDetailActivity from a bare list activity. It then pulls the intent with shadowOf(list).getNextStartedActivity() and hands that intent to Robolectric.buildActivity(...).setup().get(). Further down it follows the text-live, vs-record, custom-odds, odds-detail and live-odds screens through a private static `next(Activity, Class<T>)` that does exactly the same thing. MatchExtrasTest has a byte-for-byte copy of that private helper. ESportDetailTest and SportRulesTest inline the same sequence again, so the same three lines live in several places.

The cause is simple: there is no shared test utility in the `com.pelnetro.jihai` test package for "follow the activity this one just started." Each test class grew its own. I also see SportRulesTest hand-faking an ActivityManager task list so that toasts show, and saving a user through UserSession and GsonProvider. That is more setup repeated per test, and it belongs in the same place.

I'll put the helper in a single `Screens` class next to `TestApi`, since tests already import that package. It gets a `next(from, type)` that reads the next started intent and sets up the activity, an `open(type)` and an `open(type, intent)` for direct launches, and a `login(json)` for the session. One alternative would be making BasketballDetailTest's `next` package-visible and having other tests static-import it, the way they already import `listOf` from it. That would tie unrelated tests to the basketball class, so a neutral home is better. Within this file the change is mechanical. `open(int eventStatus)` returns `Screens.next(list, BasketballDetailActivity.class)`, and every `next(activity, …)` call becomes `Screens.next(activity, …)`. The private helper goes, and so do the now-unused `shadowOf` and `Intent` imports. The `Robolectric` import probably stays because `open` still builds the bare list activity with it. `Activity` stays because the local variables use it.

One edge case matters. The call order relative to stubbing has to stay the same: in the odds section, `TestApi.start("detail_bb_odds")` must still run before the odds-detail activity is built, and it does because only the callee changes. I also want to confirm that the task-list toast trick SportRulesTest drops is handled in the shared helper, probably inside `next`. Otherwise `basketballFollowNeedsAnAccountAndTurnsBothWays`, which calls `BasketballDetailTest.open(2)`, would lose its toasts. If `next` gets a null intent because nothing was started, it should fail loudly rather than build an activity with no intent, so a missed click shows up as a clear error.

Other files have to follow. ESportDetailTest gains a package-level `open()` that SportRulesTest reuses. MatchExtrasTest drops its copy of `next` and uses `Screens.open` for MatchDataHandpickActivity and the bet browser. SportRulesTest uses `Screens.login` instead of building a User from JSON itself.

As for testing, the existing assertions are the check. Each followed screen should still show its texts: "库里上篮不中", the vs-record row, "金宝博", the 皇冠 change rows and the live odds row. The title should still read "湖人 88-80 勇士". The follow test should still route to MainRegisterActivity before login and toast after. No behaviour of the app changes, so every test should pass unchanged apart from its setup lines.